The brand list layout code is hard to read. Sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. There is also leftover unused setup in the BrandListLayout constructor. The code should say what it means, with no change in how anything lays out.

Right now the BrandListLayout constructor builds a LinearLayout.LayoutParams called LLLparams that nothing uses. It also reads HaiApplication.screenWidth into a local float f that is never used, and that read is the only reason HaiApplication is imported here. It then calls rParams(-1, -1) for its own layout params. I'll drop the dead local variables and the import, and pass LayoutParams.MATCH_PARENT for both dimensions, which resolves to RelativeLayout's inherited constant. Behaviour is the same, since MATCH_PARENT is -1.

The same cleanup goes through the sibling layouts. HeaderLayout, BrandListItemLayout and LikeLayout swap magic -1 and -2 for MATCH_PARENT and WRAP_CONTENT. They also rename vague identifiers such as brd, dataList and flag. The lParams and rParams helpers stay as they are. A test only needs to confirm the inflated view still gets match-parent width and height.